When an enumeration element is written as a quoted sentence, such as "red", the generated PHP keeps the quotes. The SQL ENUM column type, the PHP value list and Nomen constructor values all carry them. They should hold the bare value (red), while role elements stay as they are.

Today PHPEnum builds the SQL column type by passing each string in nomenclature.elements straight to PHPConfiguration.toSQLString, and it prints the PHP list through toPHPString in the same way. The element strings keep whatever form they had in the source. Sentence elements arrive with their surrounding double quotes, and probably with inner quotes backslash-escaped. So the generated code gets values like "\"red\"" instead of red. Role elements are unquoted and come out correctly. The Nomen constructor emission in PHPConfiguration has the same fault on NomenclatureElementUse.text.

I want one helper in PHPConfiguration that turns an element into its value. If the element does not start with a quote, it comes back unchanged. Otherwise the helper strips the first and last characters and turns \" back into ". All three call sites then use it before the existing escaping functions. That keeps escaping for the target language separate from unquoting the source form.

One edge case is that the helper assumes a closing quote whenever there is an opening one. Other escape sequences are not unescaped.

A test should check an enum built from a mix of sentences and roles, including a sentence with an embedded quote, in both the ENUM(...) type and the PHP array. It should also check a specific element use in Nomen.